The P2PShareCommand message classes, CertificateTCPPacket among them, fail to compile. The builder and parser code that constructs these messages cannot reach their constructors. These classes need to compile and to build and parse messages correctly, without widening their public API.

CertificateTCPPacket has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a noInit flag and is used only for the default instance (initFields runs afterwards in the static block), and one reads from a CodedInputStream with an ExtensionRegistryLite. The builder's build path and the parser probably live in other top-level classes in the same package, since the $ in the names suggests separate files, so private access is rejected. I'm making all three constructors package-private rather than public. That is the narrowest access that lets same-package code reach them, and it keeps outside callers going through newBuilder() and the parser.

The sibling message classes have the same problem and need the same change. Those include CertificateAckTCPPacket, DeviceCtrlTCPPacket, DeviceStatusTCPPacket, DeviceUnit and SendWordTCPPacket. A test should confirm that the package compiles and that a CertificateTCPPacket built and then parsed back keeps its fields. It should also check that the default instance is fully initialized.